The icon tiles in these header and panel layouts fill their clipped circles with a dedicated icon-background colour. Elsewhere the app is moving to one shared set of surface and text tokens. As a result these tiles can look different from the cards, notices and banners around them, and the extra slot has to be themed on its own. The tiles should use the same surface-variant shade as the rest of the app.

Two places in ComposeLambda6 build an icon tile the same way. Each takes the base modifier, sizes it (40 in one, 64 in the other), and clips it with ContentColorProvider.INSTANCE. It then paints a background with DrawModifiers.background, using AppColors.colors().iconBackground and TextDefaults.DEFAULT_SHAPE, and centres the icon with a box measure policy. The only problem is the colour token. iconBackground is a one-purpose slot. The related screens are switching their own tiles, cards, notices and banners to surfaceVariant, and their text to textPrimary and textSecondary. If this file keeps the old slot, it drifts from them.

The smallest fix is to swap the token at both call sites and leave the clip, size, shape and measure policy alone. A local alias or a new helper would only add a second name for the same colour. The palette local obtained from AppColors.current is not used in the background call. I'll leave it as it is. Once every reader has moved, the iconBackground field in the colour class can probably go, but I still need to search for any other users first. A check should confirm that both tile sizes draw with the surfaceVariant value in the light and dark palettes.